The customer-service chat tests cover sending text, receiving replies through sync, recall and delete. They never check that a paying user can send a picture. The chat input has a picture entrance meant only for paying users. Nothing checks that the entrance appears for them, or that a picked photo is uploaded and reaches the server as an image message that keeps its size. We want an end-to-end test for this path. It should decode pictures the way the running app does, so that a broken upload or a wrong message order shows up before release.

ChatTest logs in, opens the chat with the customer-service account 10001, and checks text messages against the stub server's /im/sync output. The picture path has no test. To reach it, the user must be a paying user. I make them one by redeeming exchange code XLK-DEPRESS-01 through /u/exchange, then call BBAccount.INSTANCE.refreshProfile() and let the loop run so the profile settles. AppDriver.putPicture() now clears the media rows and leaves exactly one 200x200 PNG. The existing pickPicture helper, which now delegates to pickPictures(caller, 1), ticks that picture, confirms, and hands the result back to the chat activity.

The picture entrance sits in the input binding as mboundView1 on the UserInfoBindingImpl, with no named field. Reaching it that way is awkward, but it is the handle the binding exposes. I assert it is VISIBLE before clicking, because a visible entrance is the gate a paying user must pass. The test runs under GraphicsMode NATIVE, as the feedback test now does. Under the legacy shadow graphics a bitmap's width and height may not come out as 200, which would make the size assertion meaningless. NATIVE decodes pictures as the running app does.

Uploading is asynchronous, so I wait on server.paths containing /im/send2 for up to 5000 ms rather than running a fixed time. The test then pins down several things. /s/uppic must happen, and it must come before /im/send2, so the message carries the uploaded address and not a local path. The synced record must have mType 2, a picUrl ending in pics/pic plus digits and an extension, and width and height of 200. The class comment should mention the picture as well.